The SdkCore class has a few small readability problems. The plugin callback's boolean parameter is named `needEncrypt`, but the code treats it as a success/result flag: it is passed straight to the version-check callback and it decides whether the switch-account failure dialog appears. A log message still refers to `mHostCallback`, although the field is called `hostCallback`. There is also needless boxing and parenthesization. The goal is code that says what it means, with no change in behavior.

In `onPluginEvent`, the third parameter is named `needEncrypt`. For "func_check_plugin_version" it is forwarded to `pluginVersionCallback.onResult`. For "func_switch_account_result" it is combined with `&&` to decide whether the switch-account failure dialog is shown. In neither case does it have anything to do with encryption. It works as the outcome flag of the plugin event, so I'm renaming it to `result`. The abstract method in the `PluginListener` interface gets the same rename so that the contract and the implementation agree. Renaming a parameter doesn't alter the signature, so other implementers or callers of `PluginListener` keep compiling. Any docs or callers that describe the flag probably still need a look so they read consistently.

Next, `callbackToHost` logs "mHostCallback is null" while the field is actually named `hostCallback`. I'm correcting the message so grepping the logs leads to the right field. In `doLogin`, `Integer.valueOf(0)` becomes a plain `0`. This relies on `SpUtil.get` being generic over the default's type, so the literal should autobox to the same `Integer` and the type inference stays the same. In the download-progress callback, I'm dropping the redundant parentheses around `file.getAbsolutePath()`. The null check on `file` still yields "" exactly as before.

None of these edits changes runtime behavior. No test needs new assertions. Existing tests around the version-check and switch-account paths should keep passing: a true result still reaches `onResult`, and a true result on the switch-account event still opens the dialog.